The tests seed messages with bare numbers such as 1 and 2 for the SMS type, and compare MMS report fields and request codes with raw integers. Readers have to know the platform's encodings to tell inbox from sent messages. The tests should say what they mean through the platform's named values.

In the setup of ConversationListTest, TestPhone.holdsSms receives 1 as its third argument for Alice, Bob and Carol. That 1 is the SMS type, meaning inbox. The fourth argument, the 1s and 0s, is a separate field that I leave as it is. Nothing in the call says which argument is which, so the type code is easy to mix up with its neighbour. Telephony.Sms.MESSAGE_TYPE_INBOX has the same value as the literal 1, so the data the test inserts stays the same and its assertions should still hold.

The same literals appear in ThreadTest, StartApp and SettingsTest, and in ThreadTest 2 means sent and becomes MESSAGE_TYPE_SENT. MmsTest has the same problem with 131, 129 and 133, which are PduHeaders status and message-type values, and with request code 1, which should be ThreadFragment.IMAGE. I change all of them together so no raw codes are left behind.

I import the constant statically rather than adding a local constant in each test. That keeps the platform as the single source of the value. No new test is needed, because the existing ones should pass unchanged.